Several list and picker screens reuse local variable names copied from unrelated screens or carry meaningless names. In the agent manage screen, housing data is held in variables named for soliciting lists. Other screens use names like `sss` or `timeString1`. This misleads readers, so the names should say what the values hold, with no change in behaviour.

In AgentManageActivity.setData, the parsed HousingBean is stored in `solicitingListBean`, and its list of HousingBean.HousingData is stored in `solicitingDatas`. These names look copied from a soliciting screen and suggest the wrong data. I am renaming them to `housingBean` and `housingDatas`. The logic stays the same: the null checks, the check that exactly 10 rows enables pull-to-load, `lists.addAll`, and `adapter.notifyDataSetChanged`. The existing comment about page size still applies.

The same cleanup covers the sibling screens. ChooseEnterpriseActivity gets `enterpriseDatas`, and ChoosePrakActivity gets `parkBean` and `parkDatas`. ChatActivity's `timeString1` becomes `nowString`. The piped and comma-joined strings in MultipleChoiceActivity and ChooseLabelsActivity get names that describe them. Intent extra keys such as "Type", "Labels" and "LabelseText" stay unchanged, because callers read them by those names. These are local renames only, so no new test is needed. The code should compile, and the paging and selection screens should behave the same as before.